The vote section of the search topic view holder is hard to read. Every access to the topic item list casts each element to SearchTopicItemBean, even though the list already holds that type. The clutter hides what the binding does. The code should read cleanly, and the display must stay exactly the same.

Today the binding checks that topicItemBeans is non-null and has more than one element. It then takes the first two entries and writes each one's item text into the left and right description views. Each rate goes into the ratio views with a literal "%" appended. The first rate sets the left weight of scaleView. Every one of these reads wraps get(0) or get(1) in an explicit cast to SearchTopicItemBean. Because the list is probably already typed to that bean, the casts are redundant noise. I'll drop them and call getItem() and getRate() directly. Nothing else in the logic changes.

I'll leave the size check, the two-item limit, the percent formatting, and the visibility toggling as they are. That way the behaviour is identical and only the wording gets lighter. I still need to confirm the declared element type of topicItemBeans. If it turns out to be a raw or wider type, I'll tighten that declaration rather than keep the casts. A test should pin down the visible result. With two or more items, the texts, the "35%"-style ratios and the weight from the first rate should appear. With null or fewer than two items, the vote widgets should be hidden.